A link in the app's own scheme that points at a category, such as one for category 3, should open that category inside the app and list its products. The same goes for a teacher's image on the market home, which should open that person's screen. Today nothing checks this, so a broken route can slip through unnoticed. These links are how banners and shared content reach in-app screens.

Links inside the app go through AppUtils.openLink. For an in-app address it should fire an intent that Android resolves to one of our own activities, not to a browser. I want to be sure a category link resolves to CategoryActivity, and that CategoryActivity, started with that exact intent, reads the id from the link and fetches the matching category. Resolution depends on the manifest's intent filters and on how openLink builds the intent, so both probably still need a look. I'd rather test through the real resolver, with resolveActivity and MATCH_DEFAULT_ONLY, than compare the intent's component. An implicit intent with no component is precisely the case that resolution has to cover.

In CategoriesTest I start CategoriesActivity and open the category link through openLink. I take the next started activity from the shadow and check that it resolves to CategoryActivity. Then I build CategoryActivity from that same intent. The test should pin down the loaded content, not just that a screen appeared. It waits until the ProductListFragment under BetterActivity.requestTag holds exactly one product titled "French conversation", the fixture for that category. The teacher image in MarketHomeTest gets the same treatment. It must resolve to PersonActivity and show "Maryam Rahimi".